Text decoding and encoding in the data loading code, and the other places that turn bytes into strings, use a charset reached through an opaque alias, `z8.a_2.a`. Nobody reading the code can tell which encoding is meant without chasing that reference. The charset should be named plainly and consistently as UTF-8 everywhere, so the code reads clearly and the intent is obvious to maintainers.

In `DataLoadCoroutine`, three paths build an `InputStreamReader` from a charset taken from `z8.a_2.a`: reading the bundled `fuel.json` asset, reading an HTTP response when the code is `HTTP_OK`, and reading the sightings response before it goes to `SightingsParser`. The same alias turns up in `LogoAndTraceWork`, where it encodes the request body, and in `LineReader`, where it builds `HEX_DIGITS` and decodes lines from a `Buffer`. The name says nothing. I believe it resolves to UTF-8, and that has to be true for this to be a pure readability change. I should confirm it before swapping anything, because pointing at a different charset would quietly change how fuel data and sightings are decoded.

Once that's confirmed, I'll point each use directly at `kotlin.text.Charsets.UTF_8`. I prefer that to `java.nio.charset.StandardCharsets.UTF_8` because Kotlin's `Charsets` is already on the classpath and means the same thing. In `LineReader` the import changes from `a_2` to `Charsets`. I'll also search for any other remaining uses of `z8.a_2.a` so the codebase ends up consistent. After that, the class may no longer be needed, but that still needs a look. A useful test would round-trip non-ASCII text, such as accented station names, through the asset and response readers and check that it decodes unchanged.